Handler message codes are bare numbers scattered through the activities and fragments: 99 for success, 100 for failure, 105 for no data, 127 for no authority, and -106 for a network error. Readers have to guess what each means, and the sender and the handler can drift apart. These outcomes should have shared, readable names, used the same way on both sides, so the message flow is clear and consistent.

In this city-picker activity, LoadListRunnable fetches the list through CityListBll on a worker thread. When the result is non-null and non-empty, it copies it into app.cityList and calls sendMessage(99, 1). onHandleMessage matches case 99, hides the progress dialog and hands tempList to the adapter. A null result sends nothing, and an empty one shows a toast straight from the worker. The literal 99 carries the whole meaning of "load succeeded", and the same number means success in the registration, phone-binding, employee-detail and "myself" screens, alongside 100, 105, 127 and -106. I'm replacing these with named constants in a shared ActionResult class under com.talnono.util. A shared class beats a private constant per screen because the codes are already meant to agree across screens.

Here I only need the SUCCESS constant. It must be a compile-time constant with the same value as before, 99, so it still works as a switch case label and behaves exactly as it does now. The comments that mention "message 99" should name SUCCESS instead, so they stay true. The codes that sit outside the shared set, such as 444 in the "myself" fragment, probably stay literal for now. A test should check that a non-empty load still refreshes the adapter and hides the dialog, and that a null result still sends no message.